When the status saver reads WhatsApp statuses through a granted document-tree folder, the statuses appear in whatever order the provider returns them. The file-path branch already lists them newest first. The folder branch should do the same, so recent statuses show up at the top.

The storage.document DocumentFile abstraction only offers listFiles, getName and getUri. It has no way to learn a document's modification time, so StatusSaverFragment's document branch cannot sort what listFiles returns. The file-path branch sorts newest first, which makes the two branches disagree. I'll add a lastModified on the abstract class that queries the content resolver for DocumentsContract.Document.COLUMN_LAST_MODIFIED on getUri(). It returns 0 when there is no cursor, no row, a null column, or any exception, because providers may omit the column or throw. The query needs a Context. Both TreeDocumentFile and SingleDocumentFile hold one, so a package-private abstract context() lets the base class reach it without widening the public API.

The fragment then sorts statusFiles in descending order of lastModified before filtering for images and videos. A test should build a fake external-storage documents provider with files of distinct ages, plus a non-media file. It should check that only images and videos are listed, newest first.